Profile-photo uploads are capped at 3500x3000 by three separate copies of the same scaling code, in the profile screen and twice in registration. The copies already differ in the order they check the sides. Uploads should resize the same way everywhere.

Right now MyProfileActivity checks height against 3000 before width against 3500, using nullable locals and `!!`. RegisterActivity's two request builders check width first. Either order keeps the aspect ratio and ends up inside both caps. Because of integer division, though, the two orders can round an edge pixel differently. Every new tweak would also have to be copied three times. I'll write one function in UtilActivity, which both activities extend and which already holds `quality` and `getStringImage`, and make it do width first, then height. It will take a non-null Bitmap, so each caller keeps its own `imageBitmap!!`.

A test should pin the documented examples: 4000x2000 becomes 3500x1750, and 2000x5000 becomes 1200x3000. It should also cover an image over both caps, and check that an image within both caps keeps its dimensions.